When a session expires, the timeout dialog asks for the password again, but pressing its login button does nothing. The user is stuck and cannot renew the session from there. The button should log in again with the typed password, close the dialog and store a fresh token.

SessionTimeoutDialog's onClick switches on the view id, but only R.id.cancel has a case. A tap on R.id.login matches nothing and is silently dropped. The dialog already keeps the username in Str_User1 and has a loginPagePresenter, so the fix is to add a login case that calls loginPagePresenter.loginCheck with Str_User1, the text from txtpassword, "Android" and an empty string. I would rather reuse the presenter than write a separate relogin request, so the session timeout behaves exactly like a normal login. That includes saving the token. Closing the dialog and calling the listener probably already happen in the presenter's success path, but I still need to check that they do.

The test should run through the real flow against the StandIn server. It stores an "expired" token for alice and opens the dialog on a Robolectric activity. It types the password, clicks login and waits for the listener. Then it asserts that the dialog is no longer showing and that the stored Token has changed.